The asset model class refers to its JSON:API annotations and to the map marker icon type through short names like `e`, `d`, `a_2` and `com.google.android.gms.maps.model.a_2`. Their meaning is unclear, and they do not match the public API names of the libraries involved. Anyone reading the model cannot tell which annotation marks the id, which marks a relationship, or what `getMarkerIcon` returns. Sibling models such as Component and Socket have the same problem. The model should use the libraries' readable names, with behaviour unchanged, so it stays maintainable and consistent across the model classes.

Right now the Asset class carries `@e(a = "asset")` at class level. The `id` field has `@a_2`. Each related field (address, authentication, payment, contact, assets, metrics, surveys, checklists) has `@d(a = Asset.Request.RELATED_...)`. All three come from imports under `com.b.a.a.a`. The two `getMarkerIcon` overloads return `com.google.android.gms.maps.model.a_2`. Going by how they are used, these are the JSON:API resource type, id and relationship annotations, and the marker bitmap descriptor. The names themselves say none of this, and nothing in the file explains them.

The need is readability and consistency. Component, Socket, Action and MoveActivity are moving to the same vocabulary at the same time: jsonapi `Type`, `Id`, `Relationship` and the Maps `BitmapDescriptor`. Asset has to follow. Socket overrides `getMarkerIcon(Context, boolean)` and delegates to `asset.getMarkerIcon(context, isSelected)`, and Component declares both overloads. If Asset kept the old return type, the delegation and the overrides would stop lining up. So I import `Id` and `Relationship` from `com.github.jasminb.jsonapi.annotations` and write `@Relationship(Asset.Request.RELATED_...)` with the same constants. I change both marker overloads to return `com.google.android.gms.maps.model.BitmapDescriptor`, fully qualified as they are today.

For the class annotation I use the fully qualified `com.github.jasminb.jsonapi.annotations.Type("asset")` instead of importing `Type` the way Component and Socket do. A bare `Type` may collide with another `Type` this file resolves, such as a nested class or an import. I still need to check that, and qualifying the name avoids the risk either way. Importing and aliasing is not possible in Java, so qualification is the simpler choice here. The Jackson `JsonTypeInfo`, `JsonSubTypes` and `JsonIgnoreProperties` annotations stay as they are. They drive the subtype selection by the "type" property and are independent of the JSON:API ones.

The edge cases are about keeping behaviour identical. Every relationship keeps the exact `Asset.Request.RELATED_*` key it had before, so included resources still resolve. `@JsonIgnore` stays on address, authentication, payment, contact, assets and metrics and stays absent on surveys and checklists. The surveys and checklists fields keep their empty `ArrayList` defaults, so `hasSurveyType` and `hasChecklistType` can still iterate when the document carries none. The two-argument `getMarkerIcon` still passes a null status variant, which gives the marker no functional status. Socket still returns null when it has no asset.

Beyond the files already moving, I should search the rest of the project for the old single-letter imports and for callers that store `getMarkerIcon`'s result in a variable of the old type. Those callers need the new type too. I also need to make sure the jsonapi converter's type registration still lists `Asset` and its subclasses under the same resource names.

A test should deserialize a JSON:API document of type "asset" that includes the related resources. It should assert that `id` is populated, that each relationship field is filled from its key, and that surveys and checklists come back as empty lists, not null, when absent. A second check should call both `getMarkerIcon` overloads on an Asset and on a Socket with and without an asset. It should confirm they return a `BitmapDescriptor` or, for an asset-less Socket, null.